The badge types are imported under different local aliases in different files. BadgeState appears as Badge in one and BadgeStyle in others, and BadgeItem appears as BadgeView. This makes the code harder to search and read. Every file should refer to these types by their real names.

In this file, app.badge.BadgeState is imported as Badge, and WhatsNewListItem takes a parameter of type Badge?. Other files use BadgeStyle for the same type, and the cashback item file renames BadgeItem to BadgeView. Because of these aliases, searching for BadgeState misses real uses, and a reader has to check each file's imports to know what Badge or BadgeStyle means. I am dropping the aliases and using the declared names. I am not picking one alias and applying it everywhere, because any alias still hides the real name.

The change here is just the import line and the parameter type of WhatsNewListItem. Its remember(badge) keying and behaviour stay as they are. The same rename is needed in the feed samples, the cashback item content and the chart settings panel preview, including its parameters typed BadgeState.Dot?. This is a pure rename, so it is enough that the code compiles and the existing previews still render. I should still search for any other remaining aliases.